The Hilt fragment base classes, HiltHomeFeedFragment among them, call helpers with unclear names like `cs.a_2.a` and `es.a_2.b` for the context-fix check and the default ViewModel factory. That makes the code hard to read and to keep in step with Hilt. They should call the documented Hilt APIs directly.

Right now `initContextWrapper` builds the wrapper once through `FragmentComponentManager.createContextWrapper`. It then sets `contextInjected` from `cs.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `es.a_2.b(this, super...)`. I can't tell from their names what these helpers are. From the call sites, they probably match Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I'll call those by their fully qualified names so nothing depends on the unclear classes. I'm not adding a wrapper of my own, because that would only be another opaque name.

The wrapper-once rule stays. So does the comment that `getContext` keeps reading `contextInjected` after detach. Only the source of the boolean changes. The same swap is needed in the sibling Hilt bases: profile, settings, scanning, review actions and quantity picker. Some of those still construct `ViewComponentManager.FragmentContextWrapper` directly and should move to `createContextWrapper`. I still need to check whether anything else uses `cs.a_2` or `es.a_2` before those classes go away. A test should confirm that `getContext` after detach still follows the flag, and that the fragment's ViewModels still come from the Hilt factory.